The main menu body still refers to the app bar and its supporting state holders by short, opaque names: one-letter packages with numbered classes. The other screens now use descriptive names for the same app bar, item holders, star count and dialog callbacks. This screen should do the same so the codebase reads consistently and someone tracing how the search text, active flag, size class and route string reach the app bar can follow it without guessing. The menu's behaviour must stay exactly as it is: the same constant counts, the same defaults and the same composable call.

Right now the main menu body builds a few constant holders on every recomposition: an empty pending holder, holders for 150 coins, 5 kiwis, 15 stars and an empty result, and a defaults object built with five nulls and 511. It then calls `f5.u_2.a` with the size class, those holders, the search text value, the text-change setter, the defaults, the route string, two false flags, two nulls, `openDrawer`, the active flag and the active setter. The class doc comment also names `f5.u_2.a`. These names say nothing about what they hold, and `MainScreenContent` already calls `AppBarKt2.AppBar` and passes `AppBarDialogCallbacks`, so this screen is the odd one out.

My plan is to change references only. The holders become `ItemHolder` and `EmptyItemHolder`, the star count becomes `Star`, and the defaults become `AppBarDialogCallbacks`, all in `app.rolls.state`. The call becomes `app.appbar.AppBarKt2.AppBar`, and the doc comment says AppBar. I use fully qualified names here instead of adding imports, so I don't have to worry about clashes with imports already in this file. The constructor arguments, the argument order and the changed-flags expression stay as they are: `0x8048240 | dirty & 0xe | dirty << 21 & 0x70000000`, then 0 and 15360. That bit packing has to keep lining up with AppBar's parameter order, so I must not reorder anything.

The other files that get the same treatment still need a look, to confirm the new types really match the ones the old names pointed to. If any constructor signature differs, the call would still compile through the raw generic types but could behave differently. A test, or at least a compile check plus a render of the main menu, should confirm that the counts still show 150, 5 and 15, and that typing into search and toggling the active state still update the shared state.